The composable lambdas in ScreenLambda (the log and filter icons, the centred labels such as "Pilih Guru" and "Sign In", the density label and the home header) are typed against our own look-alike classes for modifiers, alignment, density, measure policies, solid colours and vector images. They should use the real androidx.compose types. As it is, values from these arms cannot be handed to Compose APIs, or to the neighbouring screens being moved to Compose types, without mismatches. Rendering must not change: same icon paths and colours, same text alignment value, same caching of built icons.

Today this file imports graphics.SolidColor, measure.MeasurePolicy, ui.Alignment, ui.Modifier, units.Density and vector.VectorImage. These are local types that mirror Compose classes of the same role. The icon arms build a VectorBuilder, fill it with a SolidColor made from Color.Black, and cache the result in ContextProvider.logIcon or FlowRunner.filterAltIcon as a VectorImage. The text arms 18, 19, 21, 26 and 28 pass a TextAlign constructed with the value 3. They also use a ModifierCompanion typed as ModifierCompanion and run it through ModifierHelper.fill and wrapContent.

The trouble is that these local types do not interoperate with the Compose types that the other screens are moving to, such as MutableState, State, ImageVector and Modifier. I'll switch the imports to androidx.compose.ui.Modifier, Alignment, unit.Density, layout.MeasurePolicy, graphics.SolidColor and graphics.vector.ImageVector, and retype the local variables to match. ui.ModifierCompanion, units.LayoutDirection, graphics.Color and the vector builder helpers stay as they are for now. The companion local becomes a Modifier rather than a ModifierCompanion, so the code depends on the Compose interface and not on the concrete singleton. That assignment only compiles if ModifierCompanion.INSTANCE implements androidx.compose.ui.Modifier, which I still need to check.

Some constructor calls can't be kept as they are. Compose's TextAlign and Color are inline value classes, so calling new TextAlign(3) from Java is not the right way to get a boxed value. I'll go through TextAlign.box(3), keeping the same int 3. SolidColor likewise takes an inline Color. Instead of new SolidColor(long), I'll construct it through the existing helper b1.h0_2.of with the same long. The name of that helper is unclear, so I want to confirm that it really returns an androidx SolidColor for the given colour and allocates nothing odd. One alternative would be to keep the local types and add converters at each boundary. But that doubles the surface area, and the other screens in this effort are already dropping their wrappers, so converting in place is the consistent choice.

There are edge cases around the cached icons. The fields ContextProvider.logIcon and FlowRunner.filterAltIcon have to be declared as ImageVector too, or the reads and the later stores will fail to compile. The null-check-then-build pattern must stay intact so the paths are still built only once. In the log icon, solidColor2 reuses the black long captured during the first construction, and I'll keep that so both paths share the same colour value. VectorBuilder.addPath must accept the Compose SolidColor as its brush argument, which also still needs a look.

Beyond this file, everything that reads these lambdas' results or shares these types has to move as well. That covers the chip and tab screens with their State and MutableState fields, plus any MeasurePolicy implementations passed into layouts here. The build will probably surface the rest as type errors. For ImageVector in particular I should search for remaining VectorImage references, because a missed one breaks the icon cache.

For testing, compilation is the first gate. Beyond that, I'd pin down with a test that the log and filter icons are built once, with their cache fields non-null after the first composition, and that repeated compositions return the same ImageVector instance. The labels should still carry a TextAlign whose underlying value is 3, and the fill brush on both icons should be a SolidColor of Color.Black. A screenshot comparison of the home header and the filter chip row would catch any visual drift.